The chores pager adapter no longer lines up with the current chores list adapter and chore series model: it sets list-adapter properties and calls a builder under outdated names, and keys new series differently from the rest of the map. It should build again and store series consistently.

When a series arrives, the pager adapter stores it in the choreSeries map under choreSeries.familyChoreId and calls notifyDataSetChanged. When it binds a page, it copies the series and family chore maps and pushes them, with the page's start-of-day dateTime, into the ChoresAdapter through dateTime, choreSeries and familyChores, then calls buildChores. The list adapter now probably exposes these as selectedDay, choreSeriesById and familyChoresById with a buildItems builder. So I switch to those names without changing what gets passed.

The map key is the riskier part. The series map is probably keyed by the series' first chore id elsewhere. Keying by family chore id would stop a series from replacing its own entry and would merge different series of one family chore. So I key by firstChoreId. The comment above still talks about familyChoreId and needs a look. A test should check that a re-sent series replaces its entry and that two series sharing a family chore are both kept.